Every place that reads an operation out of the collection of participation operations has to cast the result of itens().get(...) to OperacaoParticipacaoSocietaria. This is true of the list panel, the three edit panels (initial balance, purchase, sale) and the operation table model. The casts are noise, and they hide mistakes the compiler could catch. The collection should hand back its items already typed as operations, so callers read them directly. Behaviour must stay exactly the same.

Today the list panel turns the selected view row into a model index through the TableRowSorter and fetches participacao.getOperacoesParticipacaoSocietaria().itens().get(index). It casts that to OperacaoParticipacaoSocietaria, branches on getTipo().naoFormatado() being "1", "2" or "0", and for "0" marks the date read-only before it opens PainelOperacaoSaldoInicial. When the panel closes, it reads getCustoMedio() from the last item of the collection, again with a cast, and assigns it to getUltimoCustoMedioTransportado(). The casts are there because itens() probably returns an untyped or loosely typed list. Every caller has to assert the element type itself.

The cleaner fix is to give the collection, or whatever it builds on, a type parameter, so that itens() yields a list of OperacaoParticipacaoSocietaria. Then every call site can drop its cast. Helpers that wrap the cast would only move the noise somewhere else. The sibling edit panels' getOperacaoAtual() and OperacaoTableModel.getValueAt have the same cast, so they change with this. The cast in OperacaoTableModel from getBusinessObject() to ColecaoOperacaoParticipacaoSocietaria stays as it is. That one is about the business object, not the items. The collection's definition changes as well, and I still need to look for any other caller of itens() on this collection that adds items of another type. A generic signature would stop that code compiling instead of failing at runtime.

Runtime behaviour should not change. Index conversion, the type branches, and taking the last element all stay the same. A regression test should confirm three things: selecting a row opens the right panel for each type; an initial-balance row gets a read-only date; and after editing, the transported average cost equals the last operation's getCustoMedio().